The add-actions sheet still uses the old shared symbols-font and app-text-style helpers, while the rest of the screens now use the unified icon font and the typography-based default text style. It should match them, so that glyphs and row titles render consistently across the app.

Right now AddActionsContent draws each item's symbol with SymbolsFontFamily at 24.sp in the onColored color. It styles the item title by passing MaterialTheme.typography.subtitle1 into appTextStyle. Other screens, such as the history screen and the parts content, now import iconFontFamily from app.coach2 and style text straight from MaterialTheme.typography. So this sheet depends on helpers the rest of the code is moving away from. It probably breaks once the old names are gone.

I'll switch the symbol's fontFamily to iconFontFamily and style the title with subtitle1.withDefaultTextStyle(). That keeps whatever default merging appTextStyle did, instead of using raw subtitle1, which could change the look. The size, color, single-line ellipsis and no-wrap settings stay as they are. I still need to check that every symbol code point used by the items exists in the icon font. A screenshot test of the sheet should pin both the glyphs and the title style.